The rules tests check how packets are parsed, but nothing exercises the host side end to end. When a player hosts a game and another phone joins over the network, the join has to reach the host's listening socket and show up in the waiting room as a new card with the joiner's name. The host must also remember the joiner as a client with its network address. A regression anywhere on that path would go unnoticed. I want a test that pins this behaviour down with a real connection.

Today the tests cover packet serialisation and `readEntries` on hand-built buffers only. They never start the activity, so the host's server socket, the thread that accepts connections, and the hand-off into the room scene are untested. I want one test that drives the real path. It launches `MainActivity` through `Phones.launch()` and sets `gameBean.nextScene` to 4 to enter hosting. It waits with `Phones.until` for `socketManager.serverSocket` to be bound, then writes a serialised join packet over a plain `Socket` to port 9893.

I use a real socket rather than calling the handler directly, because the accept loop and the address bookkeeping are exactly what I want covered. I bind the client end to 127.0.0.2 so the recorded `host` is distinguishable from the default loopback address. The join is built with `MessagePool.obtain(1)`, the name "joiner" and the shared `GRID`. The socket is closed in a try-with-resources block right after writing, so the test depends only on the packet being read, not on the connection staying open.

The listener runs on its own thread, so I poll until `room.items` reaches two entries, probably the host's card plus the joiner's. Then I check that the card stored under key 2 is a `BingoCard` named "joiner" and that `clients.get(2)` is a `PlayerInfo` whose host is 127.0.0.2. Key 2 is the id I expect the host to assign, which differs from the `targetId` of 1 sent in the packet. The cast to `ResultScene` assumes the scene has switched by the time the socket is bound, which still needs a check. Finally I pause, stop and destroy the controller so that later tests can reuse the port.